BackCallbackCanceller and the callable reference that refreshes the dispatcher's enabled state point at an unclearly named `androidx.activity.b` type. Back-press handling should go through a dispatcher type that is readable and owned by the app, so that callback registration and cancellation are understandable and maintainable.

Today BackCallbackCanceller keeps its owner as an `androidx.activity.b`. Its cancel() reads that owner's `b` field, a BackStack, and removes the callback from it. CallableReference also casts its receiver to that type to call d(), and it reports that class as its owner. The name says nothing about what the type does. I am introducing BackDispatcher, which has the same shape: a BackStack `b`, a current callback `c`, and d() to recompute whether any callback is enabled. Keeping those member names means cancel() and the references to d() only need their type changed, which is less risky than renaming members at the same time.

addCallback needs OnBackCallback to hold a list of cancellables and a cancel token, so those fields have to be added there as well. Any other places that still construct or cast to the old type need a look. A test should check that cancel() removes exactly the given callback from the stack, and that onBackPressed hands the press to the most recently added enabled callback.